TempoManager still exposes the user's tempo through a getter/setter function pair, and it still calls the old getCurrentSkill() on the roadmap. It should use idiomatic Kotlin property access, so that it reads the same way as the rest of the code now being moved to properties and compiles against Roadmap's property-based API.

Today TempoManager has getCurrentUserTempo() and setCurrentUserTempo(value). The getter reads roadmap.getCurrentSkill() and returns the stored tempo clamped to minTempo..maxTempo(skill). The setter writes it through preferences.setCurrentLevelTempo for the current skill's type. maxTempo() also calls roadmap.getCurrentSkill(). Roadmap is turning currentSkill into a property: callers elsewhere now write roadmap.currentSkill = lastSkill. So these call sites need updating either way. While I'm here, I'll fold the function pair into a single var currentUserTempo with a custom get and set. That matches the property style, and callers such as QuestionAndAnswerExerciseState can just read tempoManager.currentUserTempo.

The clamping logic and the preferences write must stay exactly as they are. The property has no backing field, so every read recomputes from preferences and the current skill. Any other callers of the old functions will probably need a look too. A test should check that reading clamps a stored value above maxTempo(skill) down to it, and that assigning the property persists the value for the current skill's type.